The room protocol needs tests that put a teacher and a student in one room and check that frames really reach the other side: a speak apply reaches the teacher, and the answer and invite come back to the student. LiveRoomTest's helpers for waiting on the socket and its status listener are private, so such a test cannot reuse them.

LiveRoomTest already holds the pieces a second test needs. enter() builds a LiveRoom from a sign or join-code model with a Status listener. awaitTrue() idles the main looper until a condition holds, because the socket calls back on its own threads. Status records the last step, the room and the launch error. All three are private, so a sibling test in the same package would have to copy them. I'll drop private and leave them package-private, so RoomProtocolTest can import awaitTrue statically and LiveRoomTest stays free to change. I don't want to make them public.

A protocol round trip goes student, server, teacher, server, student, so it takes longer than entering a room. I'll raise the awaitTrue deadline from 5000 to 10000 ms and change the failure text to "condition not met in 10 s" so the message matches. The loop still returns as soon as the condition is true, so passing tests take no longer.